The static helpers on RetrievePasswordFragment that the Rx callbacks call into have opaque numbered names like access$2200. Anyone reading SessionEventAction or its sibling callbacks can't tell what each call does. Each helper should have a name that says what it does, and every caller and doc comment should use that name.

SessionEventAction receives each value and passes the owner fragment and the value, cast to IoErrorDialog, into RetrievePasswordFragment.access$2200. Its class comment names that method too. Neither the call nor the comment says what happens, so you have to open the fragment to learn that the helper shows the dialog. The siblings have the same problem with access$1800, access$1900, access$2000 and access$2100, which check the risk-reset OK URL, open the reset page, build the risk-reset URL, and create the dialog from a Notification. I'm renaming all of them together to descriptive names, because renaming one alone leaves the others just as unreadable.

This is a pure rename. Signatures, the PatchProxy dispatch indices and the ClassCastException behaviour on a wrong type all stay the same. Every call site and comment has to move in the same step, or the build breaks. Other patch or reflection code that looks these helpers up by name still needs a look. No new behaviour needs a test, but a compile check across callers is useful, and so is a test that the subscriber still shows the dialog.